In the chosen-wallpaper grid, topic items sometimes show up at the very top of the list, or duplicated there, instead of at their intended positions. This happens when there are fewer items than the configured topic slots, or when the list is refreshed. Topics that have no valid slot should simply be left out, and slots from an earlier load should not carry over into a new one.

Right now the code fills mRealTopicPosArray in a first pass, stopping at the first nominal slot in mOriginalPos that lies beyond the adapter's item count. A second pass then reads the array with mRealTopicPosArray.get(i). SparseIntArray returns 0 for a missing key, so any topic past the cutoff is inserted at index 0. The array is also never cleared between loads. Entries left over from a previous batch can therefore supply positions that don't belong to the current list.

I'll clear the array before the first pass. In the second pass I'll read with a default of -1 and stop at the first negative value. A break is enough here, rather than a continue, because the first pass stops at the first out-of-range slot. That means recorded keys are always a contiguous prefix starting at 0.

A test should cover three cases:
- With fewer items than the first nominal slot, no topic gets added.
- With partial coverage, only the topics in the leading slots get inserted.
- A second load with a shorter list must not reuse positions from the first load.